The audio service setter that callers use to say which kind of player owns the playlist (0 from the audio screens, 2 from the podcast screens) is named as if it set a track position. That misleads readers into thinking playback resets to a track. The name should state what the value means.

When the service connection binds, this file either adopts the service's playlist if it matches the activity's, or, when the service's playlist is null or empty, hands the activity's playlist to the service. In both branches it then calls setTrackIndex(0) and sets the playlist key. The constants give it away. Every audio activity passes 0 and every podcast path passes 2, whatever the position in the playlist. So the argument probably tags the player type rather than a track. I am renaming the setter to setPlayerType and keeping every call site's value exactly as it is, so behaviour does not change.

A pure rename means the service's method definition, and every caller across the audio and podcast activities and receivers, must change together. Otherwise the build breaks. Nearby comments such as "starting from the first track" probably describe this call wrongly and still need a look. A test should pin down that the service still receives 0 from audio screens and 2 from podcast screens, and that playback starts as before.